When the score server sends its high-score table in more than one network chunk, the game keeps only the part that has already arrived, so scores after the first chunk go missing. The whole table should be read however it is delivered. The timing-sensitive tests also sometimes fail on a busy machine, and they should pass reliably there too.

ScoreList allocates a byte array of the announced length and fills it with a single is.read(raw). That call returns whatever is available at that moment, so a body that arrives in two parts leaves the tail of the array as zeros and drops the later entries. Wrapping the stream in a DataInputStream and calling readFully blocks until the announced length has been read. That is simpler than a hand-written read loop. A short stream should now raise an error instead of silently passing a half-filled table on.

For the test I start a local HttpServer on a free port. It declares 16 bytes and sends "cat\n990\n", flushes, sleeps, and then sends "dan\n980\n". After answering yes to the sync question, the second name in scoreList has to be "dan". The same session is a good time to harden the helpers. Awaits on a game state now require gameTicker > 1 instead of > 0, and Phone.press holds a key through two real ticks instead of a fixed 150 ms sleep, so a slow game loop cannot miss the key. GameCanvas also gets serviceRepaints after repaint, which probably keeps painting in step with the ticks.